Two problems on the way into the app. The start-up screen shows an action bar across the top, which covers the advert's skip label, so users can't reliably skip the advert. Also, on the WeChat login screen, the phone-and-password row does not reliably get a user to the password login. Tapping it should open the login-or-register screen. Entering a registered phone number there should lead to the password login, and a correct password should land on the main screen. Both are core entry paths and need to work and stay working.

The start-up test already boots `MyStartUpActivity` with no saved login or auth data and checks that it moves on to `LoginByWechatActivity`. Nothing checks what the screen looks like, so the action bar over the advert's skip label has gone unnoticed. The fix probably belongs in the theme or window setup for that activity rather than in layout padding, because pushing the skip label down would still leave a useless bar over a full-screen advert. The clearest check is that `getSupportActionBar()` returns null once the activity is set up. I'll add that assertion to the existing test instead of writing a new one, since it is the same launch.

For the phone-and-password path, the existing test only covers `LoginActivity` started directly. It fills `inputField`, clicks `containerLayout`, expects `MainActivity`, and counts one login on the server for the phone. The route a real user takes is longer: the row on `LoginByWechatActivity` (its `filterContainer`) opens `LoginOrRegistActivity`, the phone goes into `inputEdit`, and `contentFrame` submits. That should lead to `LoginActivity` for a registered number. Where this chain breaks still needs a look in the activities themselves, probably in how the intent and the phone number are passed along between the screens.

The row throws away taps that arrive within half a second of the previous one. Robolectric's clock starts near zero, so the first tap in a test can look like a repeat of a tap at time zero and be dropped. I'll advance the main looper by a second before clicking rather than loosen the guard. The guard is there on purpose to stop double-launching.

The new test registers a user with "secret1" and walks every step. At each hop it asserts the class of the next started activity, and it builds the next activity from that exact intent, so any extras really travel from one screen to the next. It ends by expecting `MainActivity` and exactly one server-side login for that phone. The count matters: it shows the login went through the normal endpoint once, not zero times and not twice from a doubled tap.